Display angles are compared against bare numbers, 100 for landscape and 101 for portrait, in the timeline overlay, the thumbnail layout and the main activity. The meaning is unclear at each use and easy to get wrong. The values should be named once and referenced everywhere, with no change in behaviour.

Today VideoTimeLineOverlay's constructor calls init with 100. Its border setup then checks videoDisplayAngle == 101 to choose the portrait top padding, and every other value gets the landscape padding. VideoThumbnailLayout switches on the same two literals for cropping and padding. MainActivity uses them for layout height, cover text margins, and mIsPortraitSeekBar. Only nearby comments say which number means which orientation, so a typo like 110 would compile and quietly fall into a default branch. I'll add named constants to Utils, VIDEO_LANDSCAPE and VIDEO_PORTRAIT, and replace the literals in all three files. An enum would be tidier, but getDisplayAngle returns an int and switches need constant expressions, so compile-time int constants are the smallest change.

The constants must equal exactly 100 and 101. The MainActivity switches also have an existing case 0 that I leave as it is. A test should check that portrait still picks thumbnail_layout_padding_top_portrait and that any other angle, including landscape, still picks the landscape padding.